Starting the app from its launcher activity does not set up the process-wide globals of most modules: only main, configsettings, configtext and a few services are initialized. Code that runs early, such as the starter, can then meet uninitialized module state. Every module's globals should be ready once the process starts.

When processGlobalsRun is first set, main's startup calls _process_globals on main, configsettings, configtext, starter and a handful of services after the starter. Modules like closeappinfo, egkpin, functions and most of the service modules are never initialized there. Anything the starter or main touches in those modules, probably helpers in functions or fields in the services, is then still at Java defaults, which would break or misbehave the first time it is used. I make main initialize every module's globals in one place, before starter._process_globals, so nothing that starter's setup reads is missing. That seems simpler than having each module lazily initialize itself.

servicetransmitdata and servicesendmessage are already called after starter. Whether a second call is harmless, or whether the later calls should go, still needs a look. StartAppTest should pin down that building main and idling the main looper runs through starting the starter without an exception. It should also print the B4A-tagged log even when startup fails, so a missing global shows up in the output.